The refresh test for the server list covers only a successful fetch. It should also prove that a failed subscription fetch stops the refresh spinner and leaves the existing server rows in place, so that a bad token cannot blank the list or leave it spinning.

Today refreshReplacesTheRows saves the subscription with the valid tok-full token before the activity starts. It imports four rows from the panel user's links, checks there are four, taps ibRefresh, and waits until the rows become just "SG 01" with no animation left. Nothing covers a fetch that fails, so a regression where an error leaves the refresh button spinning or clears the list would pass unnoticed.

I'll extend this test rather than add a new one, because the setup is identical. Before the good refresh, I'll save the subscription with a wrong token, tap refresh, and wait until ibRefresh.animation is null. That is the only signal the failure has finished. Then I'll assert there are still four rows. After that I'll switch back to tok-full and let the existing successful path run. That way one test pins down that failure keeps the old rows and success replaces them. The panel probably rejects an unknown token, but that is worth confirming.